The custom home lock screen activity no longer fits the rest of the app. It still extends a base class with the unclear name l_2 and sends Back to a BackHandler. It loads images through an old ImageLoader, imports DatabaseHelper from the data package, and reads theme and touch rows through method and field names the helper and ScreenItem no longer use. The sample screen has already moved to AppCompatActivity, Glide, default Back handling and coordinate-named touch fields. This screen needs the same, so the project builds again and both screens read the same data the same way.

At present this activity extends l_2 and routes onBackPressed to BackHandler.handleBack(). It gets the theme name from dbHelper.getLayoutName() and inflates one of the themed layouts into sampleView, then attaches that view to the WindowManager as an overlay. It reads CUSTOMSCREENDATA by column position into ScreenItem fields called name, path, type, id, value and extra. The sibling SampleHomeScreenActivity now extends AppCompatActivity, loads through Glide and imports database.DatabaseHelper. It fills ScreenItem.x, left, right, y, top and bottom from columns 1 to 6, and the new password activities read FinalTouch the same way. This screen still uses the old names, so it no longer lines up with the helper and the model. It is probably also why the build breaks.

I will keep the logic and change only the names and dependencies. The base class becomes AppCompatActivity. DatabaseHelper comes from the database package and the theme comes from getSelectedTheme(). ImageLoader.with(this) becomes Glide.with(this), with the same asBitmap, load and into chain. Back calls super.onBackPressed(), as the sample screen now does. I will not write a local replacement for l_2 or BackHandler. Both names are unclear, and the sibling screen has already dropped its own base class and BackHandler, so matching it is the consistent choice.

The field names should describe the lock screen. sampleView becomes overlayView, homeLayout becomes lockLayout, and items becomes touchPoints. status, pendingIndex, step, retries and offset become wrongCount, pointIndex, touchCount, failedAttempts and correctCount. The second-panel text fields take the names the sample screen uses, secondInfoText, secondCountText and secondPanelText. The ScreenItem fields read from the cursor become x, left, right, y, top and bottom. The column order stays the same, so the numbers only get honest names. setViewEnabled becomes setTouchable and currentTime becomes getCurrentTime. I will also add lockButton and assign it the same button as recoveryButton, probably because a collaborator refers to it by that name. Both fields point to one instance, so the click handler on recoveryButton still applies.

These are public fields and methods, so CustomHomeTouchListener and ClockUpdater probably read several of them, such as the counters, touchPoints, overlayView, clockText, setTouchable and getCurrentTime. They need the same renames in the same change. Any other caller of getLayoutName, setViewEnabled or the old ScreenItem fields needs a look too. After moving to AppCompatActivity, I also have to check that whatever l_2 provided, such as window features or theme requirements, still works under the manifest theme.

The edge cases stay as they are. A theme name that matches none of the listed strings leaves overlayView null, and addView then fails, as the comment says. The exact strings "Six" and "Tweleve" and the resource latout_twentytwo are kept. clockText is set only for First, Second and Third, and the ClockUpdater is scheduled only for those. I also want to check how default Back behaves here. The overlay belongs to the window manager, so finishing the activity does not remove it, and only the recovery button removes overlayView now.

A test should pin down four things. Each listed theme name inflates a layout and the findViewById lookups succeed. Rows in CUSTOMSCREENDATA fill touchPoints with x, left, right, y, top and bottom from columns 1 to 6, in that order. lockButton and recoveryButton are the same view, and clicking it removes overlayView and starts HomeScreenRecoveryActivity. setTouchable disables every descendant of a nested layout.